Today the test driver fakes B's multi-image selector. When a test "picks" pictures, the driver sets the selector's result to a made-up list of paths and finishes it. The selector's own grid, its cell taps and its done button never run, and the phone's gallery holds nothing. So a selector that lists no pictures, or returns the wrong ones, still passes. Tests should put the pictures in the phone's gallery first, then pick them through the selector's real screen, so that the picking flow itself is exercised.

Right now pick() calls setResult on the top activity with a "select_result" string list and finishes it. Nothing that the selector does is tested: it never queries the media store, never fills "grid_images", and never sees a tap. I want the pictures to live in a fake media store that the selector queries. To do that, the driver registers a ContentProvider under MediaStore.AUTHORITY that returns the DATA column, newest first. pick() then taps the matching grid cells and presses "btn_select_done" if it is visible. The selector probably returns on its own in single-pick mode, which would explain why the done button is sometimes hidden.

Because the selector queries the store when it opens, the gallery has to be filled before the click that opens the picker, not after. So every test that opens the picker fills the gallery first: the ask-question flow, the reply flow and the two avatar flows. The Start runner also has to fill the gallery from its "pick" steps before launching the app. The cell index depends on the order: a camera cell comes first, then the pictures, newest first. A picture's position is count − 1 − its index in the gallery. This assumes the grid shows exactly the store's rows plus at most one leading cell.

The test should pin down that the grid really lists the gallery. In the question flow, "grid_images" should have three cells: the camera's cell and the two pictures. The existing checks around picking, such as the CROP intent and the max_select_count extra of 9, should still hold once the selection goes through the selector itself.